The calendar view misbehaves in three ways. Days can crash the bind when there is no cached visit map for the month. The schedule query for December asks for an end month that does not exist (for example 202613) instead of January of the next year. Cells outside the month sometimes keep a stale background after a recycled cell had content. Days should render without crashing, December should load its schedules, and empty cells should always look blank.

In the day-binding loop, `map.get(k)` and `map.put(k, vv)` assume a cached map always exists. The outer condition lets us in when `!hasLogin`, so probably no cache map exists in that case and we dereference null. I keep the placeholder-reuse idea but only store into the map when one exists. Otherwise the fresh `VisitInfo` is used for this bind alone, and the comment is reworded to match. For the query, "month-end" is computed as `yearMonthStr + 1` on a yyyymm integer, so 202612 becomes 202613. I could build it with a Calendar, but the integer form is already there. Checking `ym % 100 == 12` and adding 89 gives the next January (202612 → 202701) with minimal change. The `kyear`/`kmonth` substrings are unaffected.

In the adapter's empty-cell branch, the white background is only applied when `day.getText()` is null. A recycled view that previously showed a day still has text at that moment, so it keeps its old background. Setting the background unconditionally before clearing the text fixes that. Tests should cover three things. The December request should send 202701 and a normal month like 202605 should send 202606. Binding with a null map should not throw. A recycled out-of-month cell should end up with a white background and no text.